When editing or adding a house, tapping the building, unit or room row does nothing, so a user who picked the wrong level has to start over from the community. These rows should let the user re-pick that one level from the community's address register, and for a shop the room choice should come from the level where shops keep their rooms. Also, saving an edited house reports the same result as adding a new one, so the house list cannot tell an edit from an add. An edit should return the code the list opened it with, as deleting already does.

In AddHouseActivity, onClick switches over the row ids and handles rl_lord, the community rows and others. It has no case for ll_buildNo, ll_unit or ll_roomNo, so a tap on those rows is ignored. The screen has AddHouseHandler and ModDelHouseHandler, but nothing that can query the register from here. The result codes are a second problem. addHouseBack calls setResult(1007) whether userAddressBean is set or not, and only the toast differs. onSuccessful for delete already returns 1008. The comment I'm updating says add and edit both use 1007 in addHouseBack, so an edit coming back as 1007 looks like an add. I should still check how MyHomeActivity reacts to each code.

For the rows, I'll create a SeletorHouseHandler in onCreate beside the other handlers. One shared case covers all three rows. It sets seletorType to 1, 2 or 3 and a matching title ("选择楼号", "选择单元号", "选择门牌号"). It fills a GetNeighborAddressIn with houseId as the neighbor, houesType as the address type, and the build and unit currently in edit_floor and edit_element. It then calls getNeighborList. The results land in the OnAddressSuccess callback, which I expect to show the choice dialog, so I reuse that path instead of opening a separate picker screen. Opening a screen would mean saving and restoring the form through SharedpfTools again, as the other pickers do.

The edge case is shops. When houesType is 2, rooms sit at level 2 of the register, the same level SelectBuildNoActivity asks for. So the request type is 2 when a shop re-picks its room, and seletorType otherwise. The unit row for a shop will likely ask level 2 too, which fits. For an edit, the result becomes setResult(1008) when userAddressBean is non-null, while an add keeps 1007. Both comments need rewording to match.

I'll test with the Robolectric HousesTestBase: seeded owner 1 with the approved house 青松苑1号楼1单元101. The tests should open that house for editing from the Mine tab and tap the room row, then check that a dialog lists that unit's rooms and that choosing one fills the room field. After saving, the result code should be 1008, handed back with back(). Adding a new house should still return 1007. A shop case would pin that the room request goes to level 2.